The view binding classes for the org chart, chat notifications, staff learning, course catalog and course category screens look up their layouts and view ids through a separate indirection class, AppResources with its layout and ViewIds members, rather than the module's generated R class. This sets these bindings apart from how Android resource ids are normally referenced, and it ties them to a class that is not the standard resource source. The bindings should resolve their layouts and ids straight from the module's own R class, while behaving exactly as they do today.

Today OrgChartFragmentBinding inflates AppResources.layout.org_chart_fragment with attachToParent forced to false and adds the root to the parent by hand. Its bind method then walks a labeled missingId block, setting id from AppResources.ViewIds for each field in order: emptyText, emptyView, hLine, managerProfile, manger_hline, nameLayout, orgProgressBar, progressBar, reporteeProgress, scrollView, siblingsList, topPadding, userList. At the first null lookup it breaks out, so the id of that first missing view is the one reported. managerProfile is an include. It is first found as a plain View, and then OrgChartItemBinding.bind is called on it, and that call throws on its own if an inner view is missing.

The trouble is only in where the integers come from. AppResources.layout and AppResources.ViewIds stand between the binding and the resource table, and that is not how a view binding usually refers to its resources. The R class for com.ms.engage already holds R.layout and R.id entries, so these bindings can use them directly. I would guess AppResources just forwards to R, but I still need to check that, because if any of its constants hold different values, switching would quietly change which view gets found.

I'll make this a mechanical swap. The import of com.ms.engage.AppResources becomes com.ms.engage.R. Each AppResources.layout.x becomes R.layout.x, and each AppResources.ViewIds.y becomes R.id.y, with the names kept exactly. That includes manger_hline with its odd spelling, since it has to match the id declared in the layout XML. I could instead keep AppResources and make it an alias of R, but that would leave the indirection in place, which is the very thing I'm trying to remove. I'm also not touching the lookup order, the labeled-break control flow, the nested include bind, or the comment that explains how a missing managerProfile is reported differently from a half-formed one. None of them depend on where the ids come from.

The same swap has to happen in the sibling bindings that change with this one: MyChatNotificationsListBinding, MyStaffLearningListBinding, CourseCatalogFragmentBinding and CourseCategoryFragmentBinding. MyChatNotificationsListBinding is a bit different because it imported AppResources.ViewIds directly and used the unqualified ViewIds.x form. Both of its imports collapse into a single R import. Once every binding is converted, I still need to look at whether anything else references AppResources, and only then decide whether the class can go. I also want to confirm that every id used here really exists in R.id under the same name. If one doesn't, compilation will fail, which at least means it can't slip through unnoticed.

There are a few edge cases to keep in mind. If R ids are not final in this module, which is common in library modules, that doesn't matter here because nothing switches on them. The missing-id error message is probably built from the resource name of id further down in the file, so as long as the values are the same, the text will be the same. The behaviour when attachToParent is true and parent is null stays unchanged.

For tests, I'd inflate each of the affected layouts and check that bind returns a fully populated binding. For OrgChartFragmentBinding, I'd also check that managerProfile's nested binding is wired up. I'd add a case that removes one view and asserts that the reported missing id is the first missing one in field order. That pins down both the id values and the unchanged lookup order.